ExitPromptManager stops compiling because the standalone AlertDialogBuilder in com.cyvofen.client.business.widget is no longer reachable at that import. The exit prompt dialog should build again through the builder the widget package now offers, with its title, message and buttons unchanged.

Right now ExitPromptManager imports com.cyvofen.client.business.widget.AlertDialogBuilder and calls new AlertDialogBuilder(context), then chains setTitle(""), setMessage(prompt.getMessage()) and setNegativeButton with prompt.getPositiveLabel() and a DialogInterface.OnClickListener. The builder now lives as a nested class inside CommonDialog, so the old import no longer resolves. This looks like part of a wider move, since other call sites are also switching names, for example getUserRecord becoming getCurrentUser and ReviveBinding becoming DlReviveUseBinding.

The smallest fix is to import CommonDialog and write new CommonDialog.AlertDialogBuilder(context). That keeps the outer class visible at the call site and avoids importing the nested type directly. I am assuming the nested builder keeps the same setter signatures; that still needs a check, and so does whether the builder is a static nested class so it can be created without an outer instance. A test, or at least a manual run, should confirm the exit prompt still shows the prompt's message with the label on the negative button.